The order tracking map content declares its types with unclear names: it implements an interface called Fu4, keeps its alpha, expanded and enabled flags in fields of type b97<Boolean>, and casts its remembered size listener and route card callback to qu4. Readers cannot tell that this is a three-argument composable body holding Compose mutable state and one-argument callbacks. It also does not line up with the neighbouring content classes being moved to the same terms. The class should declare its real Kotlin function and Compose state types, with no change to behaviour.

OrderTrackingContent extends X26, calls super(3) and implements Fu4. It holds three boolean state fields, alphaState, expandedState and enabledState, all typed b97<Boolean>, and its constructor takes them as raw b97. Inside the body it remembers a StateUpdateLambda built over expandedState and casts it to qu4 before passing it to B03.d with fillElement. It also remembers a CallbackStateAction built over orderCallbacks and enabledState, casts that to qu4, and hands it to RouteDetailsCard.render as the callback. The arity of 3 and the way the body is used as a BoxWithConstraints scope body point to a three-argument function type. The two qu4 values are each used as a single-argument listener or callback, so Function1 fits them. The b97 fields hold observable boolean values, which is MutableState.

I am replacing only the opaque type names with the real ones: Function3 for the interface, MutableState for the three fields and constructor parameters, and Function1 for the two casts. The logic, the fields and the order of composer calls stay as they are. The constructor parameters remain raw types, the same way they were raw b97, so no call site needs a generic argument. I am leaving X26 alone. Its role as the lambda base class is less clear, and renaming it would touch every subclass at once. The sibling classes being updated in the same pass, such as OtpPickupBoxContent, PastOrderListContent and FloatingPanelContent, keep their X26 or LambdaBase base as well, so this class stays consistent with them.

There is one thing to check before trusting the new casts. StateUpdateLambda and CallbackStateAction must actually implement Function1. If either one only implemented the old qu4 and that is not the same interface, the cast would fail at runtime when the remembered value is first used. I also need to confirm that whatever builds OrderTrackingContent passes values compatible with MutableState. A holder that is not a MutableState would now fail to compile, or would fail where the fields are read.

Other places have to change together with this class. Every class that constructs OrderTrackingContent should already be producing MutableState instances, and anything that calls the body through the old interface needs to use Function3 instead. Any remaining references to b97, qu4 or Fu4 elsewhere in the project should be moved in the same pass, so that two names for one type do not coexist.

A test should show three things: the content composes, changing size updates expandedState through the size listener, and the route details callback reaches orderCallbacks with enabledState as before. Together these confirm that the narrowed casts hold at runtime and that behaviour is unchanged.